A campaign cannot be passed between screens in a Bundle or Intent. It can be written out, but nothing can read it back. Even the written form drops whether the in-app link is active and what the link is, so a campaign that should open the upgrade screen would lose that link on the way. Two small things also crash. Printing a campaign with no image address throws. Building a campaign's image fails when the campaign address is missing or malformed, even though the image address alone should be enough. All three need to work.

Today CampaignModel implements Parcelable but only has writeToParcel. It writes two Serializable dates (BeginDate, EndDate), then imageUrl and campaignUrl, then one byte for existsActiveCampaign. There is no static CREATOR, so Android cannot rebuild the object when it reads a Bundle. Even if it could, inAppLinkActive and InAppLink are never written, so they would come back at their defaults.

I'll write two more values after the existing ones: a byte for inAppLinkActive, then the InAppLink string. I'll also add a CREATOR whose createFromParcel reads in the same order. It casts the dates back from readSerializable and treats a byte equal to 1 as true. newArray just allocates the array. I'm keeping the byte encoding instead of switching to writeBoolean, so the style stays consistent and the code still works on older API levels. Reading and writing must stay in step, so I'll update the ordering comment to describe the new layout. readString and readSerializable cope with nulls, so a half-filled campaign still round-trips.

createUniqueId logs URI.create(campaignUrl).getHost(). The only purpose of that call is logging, yet it throws on a null or malformed campaignUrl. Because of it, creating an image probably fails for a campaign that only has an image address. The id itself comes from the regex stripping that follows, so I'll replace the URI parse with plain string concatenation of campaignUrl. That also removes the java.net.URI import. In toString, new StringBuilder(getImageUrl()) throws when the address is null. Wrapping it in String.valueOf makes it print "null" and carry on.

The tests should put a campaign with an active in-app link into a Bundle, write the Bundle to a Parcel, rewind it, and read it back using CampaignModel's class loader. Then they should assert that isInAppLinkActive is true and the link string survives. A second check should confirm that a fresh campaign's toString starts with "null // InAppLinkActive= false". It should also confirm that setting only an image address and calling createImage no longer throws.